The foreground-service prompt composable is hard to read and risky to change. It goes through unclear helpers and oddly named accessors for basic things: column and row alignment, the row's arrangement, the title and body text styles, the column scope, and even reading the switch's checked value. A reader can't tell what the screen looks like or how the switch state is read. It should use the standard Compose layout, typography and state APIs directly, like the other screens being updated. It must look and behave exactly as it does now.

The lambda that builds this screen draws an outer column and an inner weighted, scrollable column. The inner column holds an icon, a title and a message, and a row below it holds a label and a switch. Almost every piece of layout configuration goes through a name that hides what it is. The column alignments come from `Alignment.Companion.INotificationSideChannel$Stub()`, and the row's vertical alignment from `asInterface()`. The row arrangement is `Arrangement.asInterface()`, and the column scope is `(jc) jf.IActivityManager`. The text styles are the typography fields `getDefaultImpl` and `cancel`. The switch state is a `vk<Boolean>`, read by casting to `State` and calling `setServiceForeground()`. That last one is the worst: a read that looks like a side effect.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can review or safely edit this screen while the names say nothing, or say something false. Other composables in the project are moving to the plain Compose names for the same constructs. For example, centered horizontal alignment there becomes `getCenterHorizontally()` and the subtitle style becomes `getSubtitle1()`. Leaving this file on the old names would keep two vocabularies alive for the same values.

I could wrap the unclear helpers in better-named local functions. But that adds a layer when the Compose library already exposes exactly these values. So I'll call the library directly:
- alignment: `Alignment.Companion.getCenterHorizontally()` for both columns and `getCenterVertically()` for the row
- row arrangement: `Arrangement.INSTANCE.getStart()`
- column scope: `ColumnScopeInstance.INSTANCE` typed as `ColumnScope`
- text styles: `getH6()` for the title and `getBody1()` for the message
- state: the field and constructor parameter become `MutableState<Boolean>`, and the checked flag is read with `getValue()`

The real risk is the mapping itself. Each old accessor has to correspond to exactly the value I replace it with. A wrong guess would not break compilation, because a different alignment or `TextStyle` has the same type, but it would quietly change the screen. So I'll confirm each one against what the old accessor actually returned, not just trust the pattern from the sibling files. That matters most for the two typography fields and for telling the row's alignment apart from its arrangement.

The constructor signature changes from `vk<Boolean>` to `MutableState<Boolean>`. Whatever builds `ForegroundContent` has to pass a `MutableState`, so I need to check that caller and the place where the state is remembered. `rowScope.stopServiceToken(...)`, which gives the label its weight of 1 with fill, is also unclear. I'll leave it for now rather than widen the change. The explicit group starts and ends must stay exactly as balanced as they are, and the toggle lambda's remember block, keyed on the state holder, should not move.

A test should pin down the things a wrong mapping would break:
- the icon, title and message are centered horizontally
- the title uses the h6 style and the message uses body1
- the label and switch are vertically centered in the row, with the label pushing the switch to the far end
- the switch's checked state follows the value in the state holder

A Compose UI test or screenshot comparison against the current rendering would catch any drift in those.